In the player's channel list, the Games section shows each game as a bare button with only its name on one line. Viewers can't tell from the list whether a game is on now or coming up, which league it belongs to, or which channel carries it. That makes picking a game from over the picture guesswork. Each game should look like the live event cards used elsewhere: a LIVE badge for a game on air or SOON for one coming, the name, the league and the channel. Choosing a game should still close the list and start it.

Right now `ChannelListPanel` walks `hooks.guideGames` and draws a `Button` per game with `Text(game.name, maxLines = 1)`. Its click hides the list through `state.channelListVisible` and calls `hooks.onGuideGame(game)`. The click behaviour is fine. Only the presentation falls short. The card we already have, `liveEventCardContent`, shows the LIVE indicator or SOON, the name, a subtitle line and the channel. It had been waiting on `LiveIndicator` in ui/components, which now exists, so the card can be used here.

`liveEventCardContent` returns a `BoxScope` content lambda, and tv-material3's `Surface` takes content of that shape. So I swap the `Button` for a `Surface` with the same onClick. I give it full width and a 96.dp height so the card has room for its lines. The card wants a `MutableState<Boolean>` for its focus highlight. I remember one per game inside the loop and set it from `onFocusChanged`.

The arguments come from the game itself. `live` is `game.status.equals("live", true)`, ignoring case, and any other status gets SOON. The channel is `game.carriers?.firstOrNull()`, so a game with no carriers passes null, and the card probably just leaves that line out. That is worth confirming in its body. The card reads a subtitle for the line under the name, so I add `LiveEventCard.subtitle` returning `league`. The test expects "Coastal League · LIVE", which suggests the card appends the status itself. I should check that rather than build it into the property.

Other pieces need attention alongside. In the file holding `liveEventCardContent`, a couple of arguments have unclear placeholder values that have to become real ones. `premiumFocusOverlay` needs `2.dp` and `Color.Transparent`, and the column needs `Arrangement.SpaceBetween`. That file also needs the `title` import. The settings panel's Subtitles Off row was written inline only because that file was waiting on `LiveIndicator`, so it can now use `subtitlesOffItem`. `LiveInPlayerTest` should open the channel list and assert that the visible texts include "LIVE", "Harbour FC vs Valley United" and "Coastal League · LIVE". It should then confirm that DPAD_DOWN and DPAD_CENTER still start "Stadium One", so the card keeps the old click path.